The screen for reordering icon packs (LanlaTecFragment) and the icon editor keep their views in holder classes from an unrelated ads library's internal package. Those holders have opaque one-letter fields, so every use needs a cast and reads like `(RecyclerView) binding.s`. The pack-order screen also passes an unexplained `19` when it builds its holder. Both screens should hold their views in types that belong to the app and match their layouts, with named, typed fields. Behaviour must stay exactly as it is. The goal is to make these screens readable and to stop them depending on another library's internals.

Today `onCreateView` in LanlaTecFragment looks up the RecyclerView by `listId` under the inflated view and treats that view as a FrameLayout root. It then stores both in `new Dq(root, 19, recyclerView)`. Every later use reads the list back as `(RecyclerView) binding.s`. `onViewCreated` uses it to set the LinearLayoutManager, the wrapped adapter from the drag-drop manager and a DraggableItemAnimator, to attach the drag-drop manager, and to apply insets through `AppUtils.applyInsets`. `onDestroyView` releases the drag-drop manager, clears the animator and the adapter on that same list, and then releases the wrappers.

The problem is the holder type. `Dq` sits in an ads library's internal package and has nothing to do with this screen. What its field `s` holds and what the `19` means are both unclear. It looks like a general-purpose container reused for several shapes of data, which is why every call site has to cast. That coupling is fragile. Nothing in the type system ties `s` to the list, and a change to that class would silently break this fragment.

One option is a local helper that returns `(RecyclerView) binding.s`. That would hide the casts but keep the foreign dependency and the unexplained constant. Another is to drop the holder and keep the RecyclerView in its own field. That would break the pattern the other fragments use, which is a nullable `binding` checked through `ArgChecks.throwUninitialized("binding")`. I prefer a small class of our own for the fragment_icon_pick_setting layout, FragmentIconPickSettingBinding, with final `root` and `list` fields and a `getRoot()`. That shape fits the `checkExpression("getRoot(...)", root)` convention already in place, and every call site then becomes a typed `binding.list` with no cast.

The behaviour has to stay identical. The null checks on `binding` remain, with the same message. The `recyclerView != null` guard in `onDestroyView` stays as it is, even though `list` is typed now. The order matters too. The animator must still be cleared and the adapter detached before `WrapperAdapterUtils.releaseAll` tears down the wrappers. The drag-drop manager must still be attached only after the layout manager, the wrapped adapter and the animator are set. The inset lambda `WindowInsetsLambda(4)` stays untouched. The constant `19` simply goes away, because the new holder needs no tag.

The icon editor has the same problem with a holder called `fh`. IconEditorFragment builds it from sixteen views, including adFrame, the sliders, maskList, the color previews and pickIcon. It needs a matching FragmentIconEditorBinding whose constructor keeps the same argument order, so `onCreateView` changes only in the type name. `getBinding()` then returns the new type, and calls like `(FrameLayout) getBinding().b` or `(RecyclerView) getBinding().m` become `adFrame` and `maskList`. StateUpdater reads the same holder, so its tints go to `iconColor`, `maskColor` and `maskBorderColor`, and its slider updates go to `maskSlider` and `borderSlider`. Its imports of the ad class and the now-unused cast types can go. I must map each letter to its view by the constructor position, not by guessing. Any other code that still touches these holders needs a look too.

A test should check a few things. `onCreateView` should return the root, and `binding.list` should be the very RecyclerView found by `listId`. After `onViewCreated`, the list should have a LinearLayoutManager, the wrapped adapter and a DraggableItemAnimator. After `onDestroyView`, its adapter and item animator should be null. For the editor, a state update should land on the expected sliders and previews.